The refunded total computed for an order adds up every item that has refund information. That includes refunds the merchant turned down and refunds the user cancelled. The figure shown is therefore too high. Only refunds that are still valid should be counted.

At present, getRfoundeMony walks order_goods_list. For any item whose getRefund_info() is non-null, it adds ConvertUtil.convertToFloat(refund_money, 0f). The status of the refund is never checked. A refund request that was rejected, or withdrawn by the user, still carries refund_info and a refund_money, so it inflates the sum. The refund info object already exposes isTurnDown() and isUserCanceled(). The simplest fix is to skip items where either is true, inside the existing null check. I don't want to invent a new status field or compare raw status codes here. Those two predicates probably already hold that mapping, though I should confirm how they are defined.

Edge cases stay as they are. Items with no refund_info contribute nothing. Money strings that can't be parsed fall back to 0f. The doc comment has to say which refunds are excluded. A test should fix the example of "12.5" plus "7.5" giving 20.0. It should also show that adding a turned-down item and a user-cancelled item, each with a refund_money, leaves the total at 20.0.